PatchViewHelper's constructor calls its Activity parameter `fragment`. The SMS button also passes the bare number 102 to sendMessage. Readers have to guess what that number means, and it can drift from what PatchSendMsgActivity expects. Give the parameter its real name and refer to the message type by a named value.

The PatchViewHelper constructor takes an Activity but names it `fragment`, then assigns it to `this.activity`. That reads as if a Fragment were expected. In onClick, the tv_patch_message and tv_patch_sms cases fall through together to sendMessage(102). PatchModeController has a pair of literals, 101 for message and 102 for SMS, and a comment explaining them. Both places encode a contract with PatchSendMsgActivity as raw numbers. I'll rename the parameter to `activity` and pass PatchSendMsgActivity.TYPE_SMS instead of 102. This matches PatchModeController, which switches to TYPE_MESSAGE and TYPE_SMS. I'm not adding a separate constant inside this helper, because a second copy of the value could fall out of sync.

TYPE_SMS must hold 102 so the value passed stays the same. In this helper, the message button still sends the SMS type through the shared case. I'm leaving that fall-through as it is; it may deserve a separate look. I still need to check that PatchSendMsgActivity declares TYPE_SMS and TYPE_MESSAGE as public constants. A test should confirm the SMS click still starts PatchSendMsgActivity with 102.